The bridge command handler is full of bare numbers and strings where Android defines named values: a window flag of 128 for keeping the screen on, the "clipboard" service name, permission names as text, comparisons against 0 for granted permissions and for location being off, an API level of 28, the "location_mode" setting key, and the app-details settings action string. Readers have to rely on comments or memory to know what these mean. The wanted outcome is the same behaviour, expressed with the platform's own named values so the code explains itself and typos are caught at compile time.

The handler already does the right things; it just writes them with raw values. The screen branch calls addFlags(128) and clearFlags(128) on the main window, and "/keepScreenNormal" clears the same 128. The clipboard copy and get paths fetch the service with getSystemService("clipboard"). The location status check compares checkSelfPermission results for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against 0, gates on SDK_INT >= 28, and on older devices reads the "location_mode" secure setting with a default of 0 and treats non-zero as enabled. The "/app-settings" action builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Comments such as "0 is PERMISSION_GRANTED" exist only to explain those literals.

The need is readability and correctness at compile time, not a functional bug. A mistyped permission string or service name would compile and fail quietly at runtime; a constant cannot be misspelled without a build error. So I swap each literal for its framework equivalent: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.CLIPBOARD_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.P, Settings.Secure.LOCATION_MODE with LOCATION_MODE_OFF as both default and comparison, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each carries the value the code uses today, so runtime behaviour should not move.

I could instead wrap these in small helpers or local static fields, but that adds a layer for no gain; the SDK names are already the clearest form and are what other Android code uses. While in the location branch I also drop the detour through an Object variable: getSystemService(LocationManager.class) is generic and already returns a LocationManager, so the intermediate Object and explicit cast are noise. With the constants self-describing, I trim the comments that only decoded the numbers, keeping the parts that explain intent, such as both permissions being required and the API 28 split.

Edge cases are mostly about not changing meaning. The pre-P branch must keep treating any mode other than off as enabled, so the default passed to getInt stays the off value, meaning a missing setting still reads as disabled. Settings.Secure.LOCATION_MODE is deprecated from API 28, but it is only reached below P, which is exactly where it is still the right source; a deprecation warning there is acceptable. The keepScreen comment about "/keepScreenNormal" undoing either branch still holds because all three calls now use the same constant.

Other changes: I need imports for android.Manifest and android.content.pm.PackageManager. The code will also reference WindowManager.LayoutParams and Build.VERSION_CODES; Build and Settings are already used in this file, but whether WindowManager is imported still needs a look, and if not it must be added or the file won't compile. Context is already imported. Nothing outside this file should need to change, since no signatures move.

Because this is meant to be behaviour-preserving, tests should pin down existing outcomes rather than new ones: enabling keepScreen sets the keep-screen-on window flag and disabling or "/keepScreenNormal" clears it; clipboard copy puts the text as the primary clip and get returns it through the callback; the location status reply is false unless both permissions are granted, and follows the location service state on both the P-and-above path and the older secure-setting path, including the missing-setting case; and "/app-settings" launches an intent with the application-details action and a package URI for this app.